The direct account transfer top-up sheet's payment request flow still targets an older top-up record API, an older bank type, and an older logging library. It also reads analytics from the view model, where that property is private, so it no longer builds against the current view model. The request should go through the ZenleZa payment request API on behalf of the logged-in user. Its typed response should be stored in the sheet's state, and the analytics event and logging should keep working. Otherwise users cannot request a bank transfer top-up.

Right now `RequestPaymentCoroutine` sends a `DirectTransferSheetClicked` event using `selectedBank.id`, which comes from `zenleza.ZenleZaBank`. It logs analytics failures through `logger.log`. It then calls `executeFlow` with `fetch`, `state` and `result`. The submit step calls `viewModel.topUpRepository.createRecord` with a shareholder id, bank id, amount and account balance, and returns an untyped `Outcome<*>`. The reducer writes that outcome into `notifyRequest` and clears `paymentRequested`. The view model exposes `zenleZaRepository: ZenleZaApi`, and the flow should use that instead. Because `analytics` there is private, the `viewModel.analytics.send` call can't compile from this class, so I'm making it a public `val`.

For the bank I'm importing `app.retail.model.ZenleZaBankData` under the alias `ZenleZaBank`. That keeps the rest of the file and the `selectedBank` constructor parameter readable without renaming things. The new model identifies a bank by `name`, not `id`, so both the analytics `bankId` and the request's `bank` field take `selectedBank.name`. The submit step builds a `ZenleZaPaymentRequest`. It gets `actingAsId` from `viewModel.userRepository.getUserId()`, wrapped in `checkNotNull` with "No user is logged in". A missing user then throws inside the block, where `executeFlow` should probably turn it into a failure outcome; I still need to confirm that. The amount is read from `paymentState` at submit time, as the existing KDoc promises. The request also has a `fee` field, which I'm filling from `balanceAmount` because that is the second value the state carries. I still need to check that this matches what the API means by `fee`.

The return type becomes `ZenleZaPaymentResponse`, so the reducer can be typed as `Outcome<ZenleZaPaymentResponse>` instead of a star projection. Its single job is to store the outcome in `topUpRequest`, replacing the previous request's outcome on both success and failure. `ElteTiaState` probably needs to change alongside it to have that field. Whether `notifyRequest` and `paymentRequested` still have readers needs a look. `executeFlow` now takes `block`, `store` and `reducer` as its parameter names, so the call uses those. Logging moves to `logcat`, converting `LogLevel.DEBUG` with `toLogPriority()`.

Tests should pin down a few things. The request carries the logged-in user id, the bank name, and the amount as it stands when the flow runs. A null user id should produce a failure, not a request. Both success and failure outcomes should land in `topUpRequest`. An analytics exception should only be logged and should not stop the submission.